The test class comments still label the tests with planning job codes such as "Jobs F3-F5 and F8" or "F8:". These codes mean nothing to someone reading the tests without that plan. The comments should only say what behaviour each test covers, so the tests read on their own.

The class Javadoc on CheckoutOptionsTest opens with "Jobs F3-F5 and F8:" and then lists what the class covers: courier, saved address, store pickup, ordering for a customer, and the delivery date. The comment on orderForACustomer starts with "F8:". These codes point to a work breakdown that nobody keeps next to the code. Once that plan is gone, the codes are noise. I keep the behavioural wording exactly as it is and only strip the job prefixes. I don't rename anything or reword the descriptions.

The same prefixes appear in CheckoutTest ("Jobs F1, F2, F7, F9") and in the cart test class ("Jobs E1-E3"), so I clean those up as well. Other test files probably carry similar tags, and I need to search for them ("Jobs " and codes like "F8:") across the test sources. This only touches comments, so no assertions or test behaviour change, and no new test is needed.